Calling loadAd on the widget ad view with a screen name always loads a plain banner. It ignores the format that the screen's widget config sets, such as inline, collapsible or native. Apps that use this entry point should get the ad their remote config asks for. Premium users should still be told, with USER_PREMIUM, that no ad is shown.

Today loadAd(screen, listener) forwards to load(IKAdFormat.BANNER, screen, 0, null, listener). The format is hard-coded, so the prod widget config for that screen never has a say. The core already has a show flow that resolves the screen's widget detail and dispatches per format: loadAdCoreCoroutine, which takes the core, a listener and the screen id. I could look up the format myself and pass it to load. That would copy the dispatch logic and would probably skip backup handling. Instead I route loadAd through loadAdCoreCoroutine, which means widening it from private to internal. Before that I store screenName and showWidgetAdListener on the view so later callbacks can probably reach the caller. I check PremiumChecker.canShowAds first and report USER_PREMIUM synchronously, without launching anything. The coroutine gets a listener that wraps this view and screen, not the raw caller listener.

The coroutine's comment says each early exit, for example a missing config, reports through onAdShowFail. A test should seed the config for a screen with a non-banner adFormat and check that the matching controller path runs. It should also check that a premium user gets USER_PREMIUM without any load starting, and that a screen with no config reports a show failure.